Return reasons come back from the server, but each reason entry is currently an empty object: it holds no identifier or label. The return form needs to list the reasons by name and send the chosen reason's id with the request, so each reason must keep its id and name, including across screens.

Right now GetReasonData.ReasonDetail is an empty Parcelable. It has no fields, its Parcel constructor reads nothing, and writeToParcel writes nothing. So the reason entries that Gson builds from the server response carry nothing usable. When the whole GetReasonData is passed in a Bundle, as the new return form does under "reason_data", nothing about each reason survives. The form builds its radio choices from getData().getReason(), and it needs a label to show and an id to submit.

I'm adding public String fields id and name, both defaulting to "" so a missing JSON key never yields null in the UI, along with plain getters. They are probably named to match the server's keys so Gson fills them. In the parcel code, the constructor must read in exactly the order writeToParcel writes, id then name. A test should round-trip a ReasonDetail through a Parcel and check that both values come back. It should also check that a list inside GetReasonData keeps them.